The generated data-binding classes call ViewDataBinding members by the opaque names `w` and `B`. These names don't say what the calls do and are hard to read or maintain. Every binding implementation should use the descriptive data-binding API names, and behaviour must stay the same.

The `CalendarMainBindingImpl` constructor builds its bindings array with `ViewDataBinding.w(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The setter sets a dirty flag, calls `notifyPropertyChanged(42)`, and then calls `super.B()`. From the arguments, `w` is the view-mapping step that fills the bindings array, and `B` schedules a rebind after a property changes. The standard names for these are `mapBindings` and `requestRebind`. I'm renaming each call site to those names and keeping every argument as it is, including the slot count of 10, the dirty-flag value and the property id 42. Nothing else should change.

The rename has to be applied across the project, not only in this class. `TwoTextViewBindingImpl` makes the same calls, `FragmentContainerBindingImpl2` calls `w` and `UserSwitchBinding` calls `B`. The other binding classes also still need a check for leftover `w(`/`B()` uses. Those short names probably disappear from `ViewDataBinding` as part of this, so any class I miss would stop compiling. A compile of the whole project catches that. A test should check that binding a layout still populates its views, and that setting the variable still triggers a rebind.